The three save overloads on the PhotoSaver interface all name their first parameter "burst", even though it is plain image data, a stream-writing object, or an existing file. That misleads implementers and anyone reading the Javadoc. The parameter names and their Javadoc should describe what is actually passed.

Right now PhotoSaver declares save(byte[] burst, …), save(Streamable burst, …) and save(File burst, …). The byte-array overload's Javadoc says "@param burst The image data to save." Nothing about these calls involves a burst of images; the name probably comes from an earlier use. I'll name the byte-array and Streamable parameters "data", matching how the Javadoc describes them, and the File parameter "file", since its comment says the file is handed over in place of image bytes. I'll update the @param tag to match.

In Java, parameter names aren't part of a method's signature. Implementations can keep their own names and callers are unaffected, so nothing else has to change. It might still be worth checking implementing classes later for consistent naming, but that isn't required. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check is enough.